When a user reopens the feedback/comment form, the saved draft brings back the text, type, contact and the picture thumbnails. The pictures that were already uploaded are not brought back, so a restored draft submits without its attachments. Submitting or resetting the form also leaves earlier pictures behind, so they can reappear in a later report. Separately, if the picture upload fails after the user has left the screen, the app can crash. Restored drafts should keep their uploaded pictures, a reset should start with no pictures, and a failed upload after leaving the screen should not crash.

When the draft is restored from the saved comment history, the JSON object's `advise_pics` value is read with `optString` and the result is thrown away. Only `advise_tmp_pics`, the local temp URIs, is walked to rebuild thumbnails. The comment there even says the uploaded URIs are read and then dropped. As a result, `pictureUris` stays empty after a restore, and submission carries no picture links even though thumbnails are visible.

I'll parse `advise_pics` as a JSONArray when it is non-empty and feed each entry through `setUploadedPictureUri`, which I expect appends to the uploaded list. I still need to check that it doesn't also add a thumbnail, which would double up with the temp-pic loop. Since this is in the same try block that already parses `advise_tmp_pics`, a malformed string falls into the existing JSON error handling. Reusing the existing setter keeps the restore path the same as a live upload instead of touching the list directly. I'll update the nearby comment to match.

`resetForm` clears the text fields and the saved draft but leaves `pictureUris` and `tempPictureUris` populated. So I'll clear both at the top, and fix the comment in `clearState` that says they aren't cleared. The upload `onError` callback calls `myDialog.dismiss()` and then `getActivity().getResources()`. If the fragment is detached, `getActivity()` is null and this throws. I'll return early with a log, the same way the other null-activity checks work.

Tests should cover three things. First, a saved draft with `advise_pics` restores those URIs for submission. Second, a reset leaves both lists empty. Third, `onError` after detach does not crash.